In the wheel screen's view setup, the local values that hold the screen size in dp are misnamed. The one called `height` actually holds the width minus 30, and `heightss` holds the height. Readers have to rely on a comment to avoid confusion. The names should say what each value is, and the layout and logging should behave exactly as before.

In `initView`, `height` is set to the display width turned into dp with 30 taken off, and it is only used in a log line. `heightss` is the display height in dp and also drives the wheel's layout width, which is half of it minus 60, turned back into px. The current comment admits that `height` is a width "despite the name". That mismatch is the whole problem. It makes the later `heightss / 2 - 60f` sizing look as if it mixes the wrong dimension.

I will rename the two values to `widthDp` and `heightDp`. I will update the log call and the `param.width` calculation to match, and trim the comment since the name no longer contradicts it. The values, the log text and the wheel sizing stay the same. This is a pure rename inside one method. I chose this over dropping the width value entirely because it still goes into the log. Both names are local to `initView`, so nothing outside the method needs to change. There is no real behaviour to test. At most, a check should confirm that the wheel width still comes out to half the screen height in dp minus 60.